Selection state in the choice group is inconsistent. A new group behaves as if its first element were already chosen. Inserting an element at or before the chosen one makes the selection jump to a different element. For an implicit group, the selected flags can disagree with the selected index because stale per-element flags still count. An expanded popup also tests taps against the wrong area, unlike point containment. Selection and hit testing should agree everywhere, so that callers see one consistent answer.

Right now `selectedIndex` starts at 0, so a fresh group already names element 0 as its single selection. `insert` only calls `insertItem` and never touches `selectedIndex`. So inserting at or before the stored selection leaves the index pointing at whatever element has moved into that slot. The comment I plan to add assumes `delete` already adjusts the index the other way, which I should confirm. The fix is to start at -1, meaning "none", and shift the index up by one when `index <= selectedIndex`. Equality counts, because the old element moves down. I skip the shift entirely while the index is -1.

The flags loop in the selected-flags method ORs together `elements[i].selected`, focus in an implicit group, and `i == selectedIndex`. For an implicit group the focused element is the selection, so leftover `selected` flags inflate the count. Reading the raw field also bypasses whatever `getSelectedIndex()` resolves, which probably means the focused element for implicit groups. I want to ignore the element flags when `implicitSelect` is set, and compare against `getSelectedIndex()` instead of the field, so both APIs give the same answer. Any code that relied on the old default of 0 still needs a look.

In `contains`, while the popup is expanded, the bounds are `savedY` and `savedX` on their own. The comment speaks only of the saved size, but `containsPoint` instead grows the current `height` and `width` by the distance moved since expansion. I'll use `height + (savedY - y)` and `width + (savedX - x)` so the two hit tests match. The parameter names are unclear: `gameActions` acts as x and `keyCode` as y. Tests should pin down three things. A new group reports no selection. Inserting before or at the selection keeps the same element selected. Implicit-group flags and count follow the focused element only.